When our objects are turned into JSON, every reference field (single, optional or in a list) is written out as the referenced object's bare id. Some references are not fully described by a bare id, so the JSON loses the information needed to point back at the right target, and the reading side may resolve it wrongly or not at all. References should be written in their full selector form everywhere they appear: issue board state, message issue records, move-issue drafts and the other records that hold references. Any reference written to JSON should then survive a round trip without losing what it points to.

Right now each jsonify_ function that meets a reference writes `this.value(x.id)`. That holds for required fields like `value.status` in `jsonify_MoveIssueDraft`, for optional ones behind `?.let` such as `board`, `sprint`, `boardSettings` and `issueFieldVisibility` in `jsonify_InitialIssueBoardState`, and for lists like `issuesInSwimlanes`, `issueContents`, `issueCFs`, `issues`, `externalIssues` and `tags`, where each element is pushed as its `id`. Scalar fields such as `id` and `arenaId` on `MessageIssueRecord` are written directly, and nested objects such as `customFieldValues` go through their own jsonify function. Only the reference writes are wrong.

The cause is that `id` is only part of what a reference carries. The reference type also has `selector()`, which probably gives the full string form that the rest of the system uses to find the target, and a plain id is a special case of that. Writing `id` throws away anything beyond it, so a reference that was built from something other than a plain id goes out in a form the reader can't use.

I'll keep each field's structure exactly as it is and only change the value written for the reference, from `.id` to `.selector()`. I could instead give these fields a nested object and run them through a dedicated jsonify function, as `customFieldValues` and `CPrincipal` values already are. But that would change the JSON shape for every consumer, while a string-for-string swap keeps the shape. Optional references still go through `?.let`, so an absent reference stays absent and is not written as null. Lists still become arrays with one string per element.

The edge cases are mostly structural. Nullable lists like `externalIssues` wrap a forEach inside a let, and both levels need to stay intact. Required references like `value.status` have no null guard, and none is needed. For a reference that really is just an id, `selector()` probably returns something the reader treats the same as today, but I still need to check that the parsing side accepts the selector form for every field I touch. If it only expects raw ids, the write and read sides would stop agreeing.

This is not limited to one file. The same `.id` write appears for refs in the custom-field value serializers (`IssueCFValue`, `IssueListCFValue`, `IssueSprints`, `M2ChannelIssueInfo`), in the `KMod` old/new pairs for checklists, planning tags, sprint records, issue status and member profiles, and in the chat contact details, including each sealed-class branch (`Thread`, `Profile`, `Conversation`, `App`) and `ContactExtraTag`. They all have to switch together, or the JSON will mix two ways of writing references depending on which record a ref sits in.

A test should build records whose references have a selector that is not just the bare id. It should serialize them and check that each reference field, whether required, optional or in a list, comes out as that selector string. It should also parse the JSON back and confirm the references point at the same targets. A second case should leave the optional references null and check that those keys are missing from the output.